Rating a community recipe sends the wrong score. When I pick a rating row such as "Good" from Community Rate, the value sent to the community server is one lower than the rating that row stands for. This understates or misreports how people rate shared recipes. Please make the sent rating match the row chosen. The whole community flow is also untested: submitting a recipe, loading community recipes into the app, rating and reporting. It needs coverage so that mistakes like this one are caught.

In recipe_view, the result handler for the rating picker passes `tm` straight to `recipe_rate_pt2` under `RET_RATE`. `tm` is the position of the chosen row, and positions count from 0. Ratings count from 1. So every rating goes out one step too low: choosing "Good" should send 4 and sends 3. The report branch, `RET_REPORT`, also passes `tm` as-is to `recipe_report_pt2`.

I'll make the correction at the call site and pass `tm + 1`, with a short comment saying rows count from 0 and ratings from 1. I could shift inside `recipe_rate_pt2` instead, but that method takes a rating, not a row. Probably any other caller expects it to get the real score, so the index-to-rating conversion belongs where the row index comes in. I'm leaving the report path unchanged. Its codes may map to rows differently, and I'd rather have the test pin what it sends than guess.

The bigger piece is a test for the community flow, jobs 36 and 37, in RecipeJobsTest. It starts the stub web servers and registers a customer. The customer id is built from `System.nanoTime()` so repeated runs don't collide with earlier data. It installs the pro key the way the other tests do and adds a matching buddy row. It creates a recipe and runs Community Submit, then waits until `recipe_public_submit` has been opened and a recipe_view is back in front. After that it renames the local recipe to 'My chili'. That way, loading the community copy later brings the original name back as a separate row instead of matching the existing one.

Next the test opens Community Recipes. A fresh screen should toast "No records found". It chooses Load or Reload Recipes, confirms the prompt and waits for the list to fill. Searching by the id should show "1 Records". Tapping the row leads to the web page, where Load gives the "1 Recipes loaded!" alert. The loaded recipe should then have `rcph_active` equal to 'C'. Finally the test opens the recipe and runs Community Rate with "Good", then Community Report with "Incomplete". For each it checks the RATE and COMMENT extras on the started intent: "4|tasty" for the rating and "1|tasty" for the report. It also checks that the reply dialog begins with "Rating Submitted" or "Report Submitted".

Much of this flow is asynchronous, so I need a polling wait. It idles the main looper and steps the host, sleeps 50 ms when nothing moves, and fails after 20 seconds with the top screen and dialogs in the message. For the reply, it has to skip over a "Please Wait" dialog and wait for a new dialog after the count taken once the choice is made. A small helper wraps the rate and report steps, since both fill the same popup and check the same things.

Around the same time, MenuJobsTest gains its own coverage and uses the recipe helpers on RecipeJobsTest, such as `recipe`, `go`, `tap` and `installProKey`. Those helpers have to stay reachable from there, so I'll check that they are accessible from that class.